When a teacher shares a picture into the app, the contact chooser should also show the chats he has had recently, each with its name and head picture, so he can send the picture straight back into a conversation he was just in. Nothing checks this today. One gap is that the message tab saves its recent conversations only a moment after they change. The other is that a row could render with no head image or with zero height. Either way the feature could break without anyone noticing. A regression test should lock this behaviour down.

The existing chooser test only checks the resource-sharing path. It taps through to V6SelectContactActivity and asserts that the ResourcesBean id is "r25" and that no fileUri is passed. No test covers the recent-chats section that a picture share (imageUri plus checkTitle) is meant to show. That list is probably filled from ConversationListBean.getRecentlyConversationList(), which the message tab fills in after conversations change. So a fresh login with no MainActivity running would leave it empty, and the chooser would have nothing to list.

The test has to recreate that real sequence rather than seed the bean by hand. It logs in through ChatLogin.login("teacher"). It then has 李老师 send a C2C TextMessage through IMCloud from 410000pt2's side to 410000pt1. Next it builds MainActivity with needLogin false and tabIndex -1, the same way the other tab tests start it, so the message tab runs and stores its conversations. Writing into ConversationListBean directly would be simpler. It would also skip the very hand-off most likely to break, so I am not doing that.

Timing is the awkward case. The store happens "a moment after" the change, so I loop Views.idle() up to 10 times, stopping as soon as the recent list is no longer empty. Only after that do I build ChooseContactActivity. After setup I waitFor Screen.shows(share, "李老师") because the rows may still bind asynchronously. The name alone is not enough. A row can show text while its head never loads, or it can be laid out collapsed. So I take the parent of the matched text view as the row and assert two things: the ImageView R.id.icon has a non-null drawable, and the row's height is greater than zero. The test ends by idling the main looper, as the existing test does, so no pending work leaks into the next test.

The new imports this needs are View, ImageView, IMCloud, TIMConversationType, ChatLogin, ConversationListBean, TextMessage, MainActivity, Views, waitFor, assertNotNull and assertTrue. The test doc comment says a tap shares into the chat, but the assertions stop at name, head and row height. If the head or the zero-height row actually fails in the app, the adapter or layout behind the chooser still needs a look alongside this test.